RecruitmentDetailActivity's pull-to-refresh is wired to refresh types from packages like refreshapi and refreshlistener. Those don't match the SmartRefreshLayout library the app's refresh views and state constants come from. The screen should use the library's own refresh listener so pull-to-refresh still reloads the detail.

The activity implements OnRefreshListener from refreshlistener and overrides onRefresh(RefreshEvent) with RefreshEvent from refreshapi. Across the project, the same pair of types shows up under several different package names: refresh, refreshapi, refreshlayout and listener. Some files even name the callback onLoginEvent or onRefreshTriggered. That inconsistency is probably why nothing lines up with the SmartRefreshLayout library the project already uses elsewhere. I'll import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and change the override to onRefresh(RefreshLayout). I'm not adding a local wrapper type, because the library interface is what the layout actually calls.

The body stays as it is. It calls loadDetail(false) with no overlay, and the existing comment says bindDetail or onFailure finishes the indicator. I'll keep the parameter name event even though it now holds a layout. The other screens need the same switch, and the Kotlin ones use a nullable RefreshLayout. A test should check that pulling down calls loadDetail(false) and that the indicator finishes on both success and failure.